The navigation helper functions no longer line up with the navigation model and helper APIs they depend on, so the module fails to build. The snapped location's original route data, the unpassed-route helper, the first-stop lookup, the instruction-type mapping and the auto "I'm here" result have all changed shape. Spoken turn instructions should also take their text from the audio manager's language-specific resources, so the spoken language follows the sound player. Behaviour is meant to stay the same: distance to the current stop, route truncation, "I'm here" eligibility and auto "I'm here" should produce the same results.

Right now `buildTtsText` reads strings from `ViaDriverApp.getAudioManager().resources`. The comment there already says the text has to come from the sound player and not from the passed context. The audio manager now exposes `localizedResources`, which is probably the resource set for the voice language, so I read from that. `getRouteDistanceToCurrentStopPoint` reads `originalRouteData.routeData` and `startIndex`. The navigation view model now reads the same object through `route` and `routePointIndex`, so those are the names I use here too. The `?: 0` fallback for the deviation index stays.

The `getUnpassedRoute` call passes a named argument, `fixedShouldAddNextRoadPoints`. That parameter is now `hasLocationOnRoute`, so the named call has to follow the rename. The value itself stays the same: true only when the location is snapped and a route point index exists. `getFirstStopPoint` is now an extension on the point list, which the view model already calls as `allRoutePoints.getFirstStopPoint()`, so `truncateRouteAtFirstStop` calls it the same way. I treat `toInstructionTypeUiData` the same way in `routePointToNavigationInstructionUiData`. It becomes a direct extension call on `instructionType`, with the safe calls in front of it unchanged. The terminal branch for a live WAIT stop is left alone.

`isImHereEligible` calls `isNotEmpty()` directly on `RoutePointsUiData`. I don't want to rely on that, so I check `allRoutePoints?.isNotEmpty() == true`. That states the condition plainly: the route must have points, must not be COMPLETED, the shift must be active and nothing may prevent it. A null route or a null point list still gives false through the `== true` comparison.

In `evaluateAutoImHere`, both "nothing to do" exits build `AutoImHereData(false)`, which leans on default arguments. I pass all three values instead: inactive, a null distance and not failed. I am reading "nothing to do" as never a failure and never carrying a distance. The constructor's current signature still needs a look, to confirm that argument order matches the full call that returns `isAutoImHereActive`, the distance and `isAutoImHereFailed`. Other callers of these renamed members elsewhere in the project need checking as well.

Tests should cover the following. Eligibility is false for a route whose point list is empty, and false for a COMPLETED route that has points. The distance helper falls back to index 0 when `routePointIndex` is null and passes false for the on-route flag in that case. Both early exits of `evaluateAutoImHere` return inactive, a null distance and not failed. Truncation without a stop still keeps the route id and state while emptying the points. The TTS text should also be checked to come from the audio manager's localized strings.